The welcome screen and the screens that read stored preferences are full of noise that lint flags. They use deprecated boxed-constructor calls such as new Boolean(...) and new String(), redundant casts on findViewById results and on the pager's container, and comparisons against true. We want this code cleaned up so the warnings go away. Behaviour must stay exactly the same, so the intro and coach-mark flags keep working as before.

Right now WelcomeActivity stores the WELCOME flag with new Boolean(true), and MainActivity reads it back with new Boolean(false) as the default. The Boolean constructor is deprecated. Autoboxing a plain true or false gives an equal Boolean, so passing the literal to SharedData.saveSharedData or getSharedData changes nothing about what gets stored or compared. new String() as a default for loaded_menu_url and select_menu is an empty string, so "" is the same value. The page adapter casts findViewById results to ImageView, which the generic findViewById makes unnecessary. The casts to ViewPager in instantiateItem and destroyItem are also unneeded, because addView and removeView already exist on ViewGroup. I leave the LinearLayout cast on the object alone. In SectionsMenuActivity the "== true" after the boolean cast is redundant.

One spot needs care. onGroupClick casts the adapter to ExpandableAdapter only to call getChildrenCount, and the ExpandableListAdapter interface already has that method. So I can use the interface type, but I should check that it is imported. Something worth checking by hand or in a test: on a fresh install the intro shows once, then after the start button MainActivity no longer redirects. The coach overlay should hide after one tap, and the pager pages should still add and remove correctly.